The login module still carries its own context helper, toast helper and network callback types, while the shared tool_core library already offers the same pieces. Presenters in the module, including the third-party registration password screen, mix in those login-only copies. I want this presenter on the shared tool_core classes like its neighbours, so that one set of helpers serves the whole app and the module's duplicates can eventually go. Users should see no difference: the nickname and password rules, toasts, and registration request behave exactly as they do now.

This presenter does two things. The registration path rejects a nickname that is empty or longer than 10 characters, showing str_duia_d_nickerron and calling asp.onError(). Otherwise it calls authSetPWModel.thirdUserRegis with the phone, password, nickname, "111", a device ID from CommonUtils.getUniqueID, the code, 2, sdkName, fromType and uri. The error callback calls asp.onError(), records an Umeng registration failure and shows str_duia_d_erroinfo through showShortSafe. The password path rejects an empty password, one shorter than 6 or longer than 20, or one for which CommonUtils.checkPassWord returns true, showing str_duia_d_erronlength. Every context lookup goes through the module's ApplicationsHelper.context(), and the callback and BaseModel types come from the module's core.net package.

The trouble is duplication. The sibling presenters, AuthPhonePresenter and BindSetNickPresenter, are moving to com.evdanix.tool_core for ContextHelper, ToastHelper, BaseModel and MVPModelCallbacks, and the new login presenters are written against tool_core from the start. If this file keeps the old imports, the anonymous MVPModelCallbacks it hands to thirdUserRegis is a different type from whatever the model expects once AuthSetPWModel switches too. The model has to change with this file, and that still needs a look.

I am only swapping imports and call targets. I am not wrapping the old helpers around the new ones, because an adapter layer would keep the duplicate classes alive, which is the thing to remove. I keep the same ToastHelper calls, showCenterMessage and showShortSafe, and use ContextHelper.context() as the sibling presenters do. The new presenters call ContextHelper.getContext() and ToastHelper.show, so I still need to check that tool_core's ContextHelper offers context() and its ToastHelper offers both methods I use. If it does not, the calls here need adjusting, not the rules. The import of BaseModel suggests the callback also overrides an onException taking BaseModel, and that signature must match tool_core's interface.

The edge cases stay as they are. getInputNick() must not be null, since length() runs before the empty check. The password check runs checkPassWord after the length bounds, so a 12-character password passes only if checkPassWord is false. Once every reference to the module's ApplicationsHelper, ToastHelper, BaseModel and MVPModelCallbacks is gone, those classes can be deleted. Whether anything else still uses them needs a search.

A test should pin down the visible behaviour. An empty or 11-character nickname shows the nickname toast and calls onError without a request. A 10-character nickname reaches thirdUserRegis with the literal arguments intact and a device ID derived from the tool_core context. An error callback shows the erroinfo message and calls onError. Passwords of 5 or 21 characters show the length message.